When the store screen's view is created again, for example after switching tabs and coming back, the plan list shows every plan twice or more, because each load appends to the existing list. The list should show the server's plans exactly once. The empty-state text should also appear reliably.

In StoreFragment the response callback adds the server's plans to callbackList when the response is successful and the body is non-null and non-empty. It never clears the list first, and the old comment says so. The list is a field that outlives the fragment's view, so every time the view is made again and the request runs, the same plans are added once more and the rows repeat. The fix is to clear callbackList just before addAll. The empty branch goes to showNoResult, so a later empty reply probably leaves stale items in the list without showing them, since the empty view is displayed instead. That still needs a look.

showNoResult calls the fragment's own getString. That call can fail if the callback arrives after the fragment has detached. Using activity.getString matches the other fragments I'm adjusting, such as CpiOfferFragment and VideoFragment. A test should leave the store tab, return to it, and check that the adapter count equals the number of plans on the server.